When a SpotlightCarouselModel is reset for reuse, only the base state is cleared. Its listeners, assigned attributes, data, callbacks and layout settings carry over into the next use, which can produce stale content or wrong behaviour. Reset should return every field to its initial value.

Right now `reset()` in SpotlightCarouselModel only calls `super.reset()` and returns `this`. Everything this model defines on its own stays as it was: the bind, unbind and visibility listeners, the `assignedAttributes` set, `contentList`, `feedCallback`, `scrollListener`, the hero and padding settings, and `models`. A model that is reset and then reused keeps the old callbacks and data. It can also report attributes as already assigned when they are not. I want `reset()` to put each field back to its starting value before delegating to the parent.

The defaults are not all null or zero. `pageSource` and `feedType` get fresh `StringAttributeData` instances, and `paddingDp` goes back to -1, which probably means "unset". I should check those values against how the fields are initialized at declaration so they match exactly. A test should set every attribute and listener, call `reset()`, and confirm the model matches a newly constructed one, including equals and hashCode.